The CMS preferences no longer expose the seasonal tile JSON and the shop-front components' last-updated time as readable properties. Both values are now read through explicit getter calls. The local CMS data source still reads them the old way, so it no longer matches the preferences API. It needs to read them the new way without any change in behaviour.

The local data source reads `cmsPrefs.seasonalTileJsonData` in `getWhatsNew`. It reads `cmsPrefs.shopFrontComponentsLastUpdatedTime` in `getLastUpdatedTime` and in `saveLastUpdatedTime`. It already writes the timestamp through `setShopFrontComponentsLastUpdatedTime`, so reads and writes are currently lopsided. Since the preferences now expose explicit read calls, I'll switch the three reads to `getSeasonalTileJsonData()` and `getShopFrontComponentsLastUpdatedTime()`. That keeps reads and writes symmetric and lets the code compile against the new API.

The logic stays exactly as it is. A null JSON still returns null from `getWhatsNew`, and a parse failure is still not caught. A zero timestamp is still ignored. The stored value still only moves forward through `max`, so stored 500 with incoming 300 keeps 500. Other callers of these preference members probably need the same update, so I'll search the project for them. Tests should pin down three things: null and present JSON in `getWhatsNew`, the zero-timestamp early return, and the max-keeping behaviour of `saveLastUpdatedTime`. Any mocks of the preferences need to stub the getter functions rather than the properties.